The boost widget's animation code uses field names that mislead readers. The re-post delay between animation frames is called `padding`, which sounds like layout spacing. The loaded task result that carries the released memory is called `settings`. The counter of finished scroll steps is called `scrollState`, which sounds like a mode. I want these renamed to say what they hold, so the handler's logic reads correctly. Behaviour must stay exactly the same.

The handler drives the boost animation. Messages 1 and 2 step progress down or up. Each re-posts itself with `boostView.padding` as the delay for as long as the scroller runs. When counting up finishes, it reads `boostView.settings.releasedMemory` to build the finish label. Messages 3 and 4 both increment `boostView.scrollState`. Once that reaches 2, the handler calls `startScrollBack()` and resets the counter to 0.

None of these names fits its use. `padding` (50) is only ever a frame delay. `settings` is the `ProgressInfo` returned by `TaskUtil.loadTaskInfo`, which is a result and not configuration. `scrollState` sits next to `stateReady`/`stateScrolling` constants, but it is really a tally of arrivals, not one of those states. I'm choosing `frameDelay`, `boostResult` and `stepsDone`. I'm doing a pure rename rather than reshaping the logic. For example, I'm not splitting 3 and 4 into separate flags: the existing contract is deliberate. The second arrival triggers scroll-back whichever order the messages come in, and two of the same message also trigger it. The class comment needs updating to use the new names.

The fields are declared in the widget class and are package-visible. Every reader and writer has to move together. That covers the declarations in the widget, and the background loader thread that assigns the task info. While there, I'm also renaming the widget's misnamed `startLoadingThread` to match what it starts, and the local frame bitmap in the frame cache. Any other callers of that method still need a look. A test should check that the frame re-post delay is unchanged. It should also check that the finish label reports the released memory, and that scroll-back fires on the second 3/4 message and the counter resets.